Debug output is written through a mix of LogUtils entry points: log, LOGD and debug. That makes it hard to tell which calls are debug-only and to control them consistently. I want every debug-level trace to go through one debug logging call, including the quiz response and access-token messages in PostQuizRepository.

In PostQuizRepository, two traces under the "pa1" tag use the general LogUtils.log. One is the JSON of webResult.content after the OkHttp POST. The other is the "accessToken received" note in getAuthHeader. Both are developer diagnostics, not operational events. Elsewhere the same kind of metadata and state dumps go through log, LOGD or debug. The inconsistency comes from several aliases living side by side. So I am moving every debug trace onto LogUtils.logDebug rather than picking one of the existing names, which keeps the intent explicit in the method name. The message text, tags and control flow stay the same. The webResult!! dereference still happens before the null-content check. Only the logging level changes.

The same switch touches many other call sites: the metadata logs in several activities, MusicPlayerFragment, UserPreference and CalendarDaysActivity. Other files change as well, so I still need to check that logDebug exists in LogUtils. I also need to check whether the old aliases get removed or still have callers. A test could pin down that logDebug emits only in debug builds, or at whatever debug level LogUtils defines.